The hashCode method in CommodityTypeDto declares a PRIME multiplier, but nothing reads it, because the literal 59 is written at each step. Changing the constant would silently do nothing. The multiplier should have a single source of truth, with hash values unchanged.

Today hashCode sets PRIME to 59 and starts result at 1. For commodityTypeId and then commodityTypeName it computes result * 59 plus the field's hash, or 43 when the field is null. The comment above the method already says that leaving both fields null gives (1*59+43)*59+43 = 6061. The local PRIME is never read, and the inline comment admits this. So the declared constant and the real multiplier can drift apart. I want each step to use PRIME and the stale comment to go. Because PRIME stays 59, every hash value stays the same, including the 6061 case and ordinary int overflow wrap-around.

The same pattern probably exists in several other hashCode methods across the project. They should get the same treatment so they stay consistent, and it is worth checking for any that still use the literal 59. A small test should pin the documented 6061 result when both fields are null. It should also check that two instances equal under equals produce the same hash.